The evaluation screen's tab code uses method names that say nothing about what it does. The method that restyles the three tabs is named like a status-bar helper. The one that swaps fragments when a tab is tapped reads as a title-bar request. The one that fetches the counts behind the red dots is named after an OEM status-bar tweak. Comments repeat these names, so anyone reading or changing the tab logic is misled. The names should describe the actual behaviour. The same cleanup is wanted on the sibling order, return and coupon screens, with no change to behaviour.

In this activity, onCreate builds three FragEvaluate instances (All, WaitEvaluate, and a third for done), commits the one at currentTab, and then calls two private methods. setTranslucentStatus sets the underline visibility, bold title and selected state of each tab from currentTab. setOppoStatusBar calls waitOrderCount on the API service with retries. The click handler sets pendingTab and calls requestNoTitleBar. That method returns early if pendingTab equals currentTab, otherwise swaps fragments in a transaction, updates currentTab and restyles. Nothing is wrong at runtime. The names are the problem: they look like window and status-bar setup, so a reader could think they belong near setContentView or might override something in BaseActivity.

I will rename them by role: updateTabs for the styling, switchTab for the fragment swap, and loadCounts for the count request. Adding wrapper methods with good names and keeping the old ones would leave the misleading names in place. A pure rename removes them. The methods are private, so every caller sits in this file. I also need to fix the comments that name the old methods: the pendingTab field doc and the note that the fragment array order must match onClick and the styling method. Otherwise the comments would point at methods that no longer exist.

The sibling screens share this pattern, each with the same three methods. In MyOrderActivity, MyReturnActivity and MyCouponActivity I will use loadOrderCounts, loadReturnCounts and loadCouponCounts, because a plain "loadCounts" says less there. MyCouponActivity also restyles from inside its count callback, so that call has to change too. Other screens probably copied the same names, and I should search the project for any remaining uses of setTranslucentStatus, setOppoStatusBar or requestNoTitleBar. I also need to check that no name collides with a method in BaseActivity. A private method with the same signature as a public or protected one there would not compile, since it would weaken access, and that may be how the odd names first caused confusion.

Behaviour must not change, so tests should pin down the current behaviour. On create, only the currentTab tab shows its underline and selected state, and the count request fires once. Tapping a different tab swaps the fragment and moves the selection. Tapping the current tab starts no transaction.